ResultSender does not compile. Its onResult does not match what RouteListener2 declares, and it stores the engine singleton in a variable of the wrong type. Route results should build cleanly and still reach the shared engine with tag 31 and their status.

Right now ResultSender extends RequestListenerWrapper and declares onResult(RouteResults, RouteStatus). RouteListener2 declares onResult(RouteResult, RouteStatus), so the class does not implement its interface. It also assigns getInstance(), which returns ResultListener3, to a LocationEngineFactory variable. The sibling senders and the interface are moving to a common shape. RouteListener2's callback becomes onResult(RouteResults, EventHandler). The senders extend RequestBase, which implements both ResultCallback4 and the engine's RequestListener. getInstance now returns LocationEngineFactory.

I match ResultSender to that shape. It extends RequestBase, takes the status as EventHandler, and holds the engine as ResultListener3, the same way RouteSender does. Typing the engine as the interface keeps callers independent of the concrete factory. onData takes an NBRequest first. I need to check that EventHandler is one, which is probably the case. A test should confirm that onResult posts the result with code 31, the given status, and the sender as the source.